A bytes message read back from the wire is rebuilt as the wrong class, not the bytes message type that sessions hand out. Stream messages are created as the wrong type too, and sessions cannot be used through the queue- and topic-specific JMS interfaces. Received messages should come back as the same types that were sent.

Today the factory in JmsMessage maps TYPE_BYTES to BytesJmsMessage. The session's createStreamMessage also returns BytesJmsMessage. So a bytes message round-trips into a class that is not MqBytesMessage, and a StreamMessage request gets a bytes implementation. I point the TYPE_BYTES case at MqBytesMessage and have the session create StreamMessageImpl. That way the rebuilt type matches what the producer built, and BytesJmsMessage is no longer imported by the session. The messageType() codes for text and object messages also change. The values the factory switches on need a check so every subclass's code still selects its own case.

readBody is protected in JmsMessage. I make it public there and in the MapMessageImpl, TextMessageImpl and ObjectMessageImpl overrides, probably so that code outside the message hierarchy can drive deserialization. An override cannot narrow visibility, so the subclasses have to change with the base. An extra accessor returning queueName comes along too; its name is unclear. A test should write each message kind, read it back through the factory, and assert both the concrete class and the body.